The edit mode panel needs pages built from its data: apps, widgets and wallpapers, each split into pages of a grid. Its paged base class has nothing for this today. It only tells an item drag apart from a page scroll. The panel has no shared way to rebuild its pages when the data changes, to fill only the pages the user is about to see, or to refill a page once its content is out of date. The panel should rebuild and fill its pages on its own. Long-pressing the desktop should open it with the current tab's content showing and correct page labels.

Today this class is a paged view that watches a touch on a child. A mostly vertical move starts an item drag. Anything else falls through to `super.determineGestureScrollStart`, so the view pages as usual. It knows nothing about where its pages come from. The edit mode view that extends it (`EditModePagedView`) holds lists of app, widget and wallpaper items, but it has no base support for turning those lists into pages. Its content type field is also moving to `ContentType2`, which I still need to check against that file's own changes.

What I need is the usual lazy scheme for a data-backed pager. A subclass rebuilds its page views from data in `syncPages`, and fills one page in `bindPage(page, immediate)`. The base class keeps one dirty flag per child in `dirtyPageContent`. After a rebuild, every flag is set. `loadAssociatedPages` then binds only the dirty pages in the window around a page and clears their flags, so each page binds once until it is marked dirty again. I keep this in the base class, not in `EditModePagedView`, because the bookkeeping is the same whatever the content is. Subclasses only supply the sync, the bind and, where they want it, a wider window through `getFirstVisiblePage` and `getLastVisiblePage`. By default the window is just the page itself.

Rebuilding runs through `invalidatePageData(page, immediateAndOnly)`. It does nothing until `setDataIsReady` has been called, which stops the view from building pages before the loader has delivered anything. It then syncs, resets the flags to the new child count, sets the current page, and binds the window around `currentPage`, or only that page when `immediateAndOnly` is set. Last it requests a layout. The binding also has to follow paging. After `super.onPageEndMoving` I bind the window around the resting page, drop the cache layers and update the content description. The description defaults to the one-based page number. In `snapToPage` I note the previous page before calling super, then pass the target and previous page to `updateTaskPriorities` and call `updateHardwareLayers`. These hooks, and the scroll-progress and animation toggles, are empty here, so a subclass overrides only the ones it needs.

There are some edges to watch. The bind loop starts at `Math.max(0, first)` and stops at the size of the flag list, so a window that reaches past either end never indexes out of range. `getVisiblePages` divides by `Math.max(1, getMeasuredWidth())`, so an unmeasured view does not divide by zero. It also clamps both ends to the range from zero to the last child, and yields 0 when there are no children. `getPageAt` now goes through `getPageView` and `getChildIndexForPage`, so a subclass that puts extra children before its pages can shift the index in one place. `shouldDrawChild` honours `forceDrawAllChildrenNextFrame` for frames where hidden pages must still draw.

The settings import changes too: `SettingsPrefs` is now reached through `LauncherSettings`. Every file that uses it needs the same import, this one and `EditModePagedView` among them. `EditModePagedView` has to implement `syncPages` and `bindPage` and call `setDataIsReady` once its lists are loaded. That file probably also needs the `WidgetBinder` import for binding widgets. I still need to check whether `isPageMoving`, which reads `nextPage` and `touchState`, clashes with anything the parent already defines.

A test should start the launcher, long-press the workspace to open edit mode and switch tabs. It should then check that the pages for each tab exist, that the current page has been bound and shows its items, and that the page description matches the page number. It is also worth pinning down that a call to invalidate before the data is ready leaves the pages alone.